Several fragments give their Firestore properties misspelled names: `firestoneInstantiate` and `firestormInstance` instead of something with "firestore". The names suggest a different product or a typo. They make the code harder to search, and they are confusing to anyone reading or extending it. The properties should be named correctly and consistently wherever they appear. Runtime behaviour must stay exactly the same: same instance, same queries, same listeners.

In this fragment there are two lazy properties, `firestoneInstantiate` and `firestormInstance`. Both hold `FirebaseFirestore.getInstance()`. The first backs the product snapshot listener in `extensions`. The second backs the address lookup under users/{uid}/userInfo/address and the profile read in `getUsersJobAdd`. The same two misspellings appear in other fragments too, such as the nurseries screens, the extension screen and the real-estate option screen. So this is a naming problem spread across the codebase, not something local to one file.

I'm doing a plain rename: `firestoneInstantiate` becomes `firestoreInstantiate` and `firestormInstance` becomes `firestoreInstance`. I keep the types, laziness and visibility as they are, and I update every use. Collapsing the two properties into one, or onto the existing `db`, would be tempting since they resolve to the same default instance. But that touches more lines and mixes a cleanup with a structural change. A pure rename is trivially reviewable.

Edge cases: in this fragment the properties are public `val`s, not private. Other classes might reference the old names, so I need a project-wide search for `firestone` and `firestorm` before finishing. Any leftover reference would simply fail to compile, which is reassuring. Nothing needs a behavioural test. A successful build is the real check, and it confirms no stale reference remains. A smoke test of these screens' Firestore reads would confirm that the paths and listeners are unchanged.